Screens are identified through several differently named properties (value, pageName, key), and code picks among them inconsistently. In the product detail pager, one check compares the current screen against one property while the recommendation sample-id check compares the previous screen against another. Screens should expose a single canonical name, so every comparison and tracking assignment uses the same string.

Right now PDPViewPagerFragment decides the new-PDP screen name by comparing AdobeSingleton.currentScreenName() with Screen.COLLECTION.value. A little further down, it sets pdpSwipeRecommRequest.sampleId by comparing previousScreen against Screen.SEARCH.pageName, COLLECTION.pageName and PLP.pageName. Elsewhere, ProductDetailsFragment starts from Screen.PDP.value and CartFragment uses Screen.OTHERS.key. With three accessors, whether a check matches depends on which one the author happened to pick. If they ever hold different strings, the search keyword or source slug is silently not used as the sample id. I am collapsing them into one screenName property on Screen and moving every call site over, instead of keeping aliases that would let the split creep back.

Each comparison keeps its structure: the search branch still reads search_keyword, collection and PLP still read source_slug, and everything else falls through to the sku. Every other reader of the old properties has to move as well, and I still need to check for any that persist or send these strings. A test should pin that a previous screen equal to the search screen name yields the keyword as sampleId, and that the collection and PLP names yield the slug.